The snackbar helper class does not build. Its calls on the Snackbar and on the CoordinatorLayout layout params use member names that the Material library does not offer, such as Wwww(), Kkkkkkkkkkkkkkkk() and a field on the params with a similar made-up name. Anything that shows a message through this helper is blocked until the module compiles. The helper should compile against the real Snackbar API and behave as its comments describe: apply the requested duration, resize, recolour, set margins and gravity on the snackbar's view, and show or dismiss it.

Right now the helper keeps a Snackbar behind a WeakReference and wraps a few operations, each guarded by a null check on getSnackbar(). None of them reach the library, though. Every member call on the Snackbar uses a name whose meaning is unclear: Wwww(), Kkkkkkkkkkkkkkkkkkkk(duration), Kkkkkkkkkkkkkkkk(), Wwwwwwwwwwwww(), and a long W-named field on CoordinatorLayout.LayoutParams. Snackbar does not define any of these, so the file cannot compile. The fix has to restore the intended calls.

The intent is clear from context. In make, the call follows Snackbar.make(..., LENGTH_SHORT), takes the caller's duration, and is wrapped in the WeakReference, so it has to return the snackbar. That is setDuration(duration), which returns the same Snackbar type and keeps the chain valid. The call repeated in almost every setter is followed by getLayoutParams(), requestLayout(), setBackgroundColor, setBackgroundResource or findViewById(R.id.snackbar_text). Only getView() fits all of those. The no-argument calls inside dismiss() and show() map to dismiss() and show(). In setGravity, the field set on a fresh CoordinatorLayout.LayoutParams from an int named gravity is the public gravity field.

I thought about replacing the helper with Snackbar's own builder-style calls at each call site, or adding a Kotlin extension. That would widen the change for no gain, because callers already depend on the chained SnackbarUtils API: make, setBackgroundColor2, setTextSize2 and the rest. Restoring the real member names keeps every public signature and every piece of behaviour exactly as it is now. That includes the default 0xFF323232 background applied in make.

There are edge cases to keep in mind, but this change does not alter them. If the weak reference has been cleared, every method still does nothing, because the getSnackbar() null checks stay in place. setMargins2 still casts the view's params to MarginLayoutParams. setGravity still builds new CoordinatorLayout params from only width and height, so margins set before it are dropped, as its comment says. The button setters still assume R.id.snackbar_action exists, except setButtonTextBold, which checks the view type. I am only fixing names, so these semantics stay where they are.

Other code shows the same kind of unclear member names on library types. For example, the bottom sheet base fragment calls BottomSheetBehavior members like Illlllllllllllllllllll and Kkkkkkkkkkkkkkkkkkkk, which are really peekHeight, addBottomSheetCallback and state. Some shared utility names there are being adjusted too, such as setRoundedBackground and ViewUtil.matchParent. Those edits belong to the same cleanup and the module will not build until they all land. I still need to check that every SnackbarUtils caller compiles against the unchanged public API.

For tests, an instrumented test on a CoordinatorLayout host would pin things down. After make(view, msg, 5000), the snackbar's getDuration() should equal 5000. Its view background should be a ColorDrawable of 0xFF323232. setSize should make the view's layout params report the given height and width. setGravity should leave CoordinatorLayout.LayoutParams on the view with the requested gravity. setTextColor2 should change the color of snackbar_text. show() followed by dismiss() should not throw, and a cleared reference should make every call a no-op. Even a compile-only check of this class would catch the original failure.